Progress numbers display as raw values, with no grouping separators and no locale-appropriate decimal style. This applies to the goal shown on a progress page, the highlighted point's value, and the goal in the detail screen's title bar. Large values like 10000 are hard to read, and users in other locales see the wrong decimal symbol. These should display formatted for the user's locale.

Today ProgressFragment fills goalText through getString(R.string.progress_goal, progress.goalValue.toString()). The header for a highlighted time point is set with point.value.toString(). Plain toString yields unformatted digits with a dot decimal, and for a floating type it can show an odd trailing ".0". I'll pass the values through NumberFormat.getInstance().format(...), which uses the default locale's grouping and decimal separators. The resource string still receives a String, so R.string.progress_goal itself doesn't change. Building a custom formatter or touching the string resource would be more work for no gain.

The same goal string appears as the subtitle in ProgressDetailActivity's showProgress, so that needs the same treatment to stay consistent. NumberFormat.format takes a Number, long or double, so the field types of goalValue and value probably fit, but I should check them. The default instance limits fraction digits, so precise values get rounded. A test should pin grouped output for a large value under a fixed locale such as US and a comma decimal under a locale like German.